AccountRepository and NotificationRepository now live in different packages, so this dependency-injection file in app.di2 points at packages that no longer hold them and will not compile. It needs to reference their current locations so the DI wiring builds again.

This file imports AccountRepository from repository and NotificationRepository from notification. Both classes are moving into new packages as part of a wider reorganisation, so those two imports stop resolving. Nothing about how the repositories are used or wired should change; only the package each name comes from. I point AccountRepository at accounts and NotificationRepository at notifications. The other imports, such as SyncRepository from sync and the Koin ParametersHolder and Scope, stay as they are. A typealias or a re-export left in the old packages would also keep this compiling, but that keeps stale names around, so I update the imports directly.

Other DI files now import NotificationRepository from notificationdata, not notifications. I still need to check which package actually holds the class, or whether these are two different types. If they are one class, every consumer should use the same package. Otherwise Koin could register one type and be asked for another, which only fails at runtime. The test to rely on is a full build, plus a Koin module check (such as verify or checkModules) that resolves both repositories from this scope.